The divider setup for the VIP area lists calls its builder through single-letter methods like d, a and c, so nobody can tell what a call does. The calls should use the builder's readable named methods, keeping the same dividers, so the code can be read and maintained.

In this fragment, two places build dividers. The product list gets a HorizontalDividerItemDecoration, and the VIP list gets a VerticalDividerItemDecoration. Both are built with the chain d(1), then a(color), then c(). These names say nothing about what they do. The name a is especially unclear, because elsewhere a two-argument a appears to set margins rather than color. I am mapping each call to its real meaning: d becomes size, the single-int a becomes color, and c becomes build. The divider stays one unit thick, in gray_line or lightGrayColor as before.

I am renaming the calls rather than wrapping them in a local helper, so that every fragment reads the same way. The same rename probably applies wherever these builders are used, such as the comment, promotion and lottery lists. The margin and show-last-divider calls need the same care there. A check should confirm that the divider size and color are unchanged and that the file compiles against the named builder API.